Remove the stray plan-item tags, such as "P11.2:" and "P1.17:", from the KDoc in the SDK graph. They point to a tracking scheme that readers of the code have no way to look up, so they clutter the docs. Keep each comment's actual explanation as it is.

In this graph, two KDoc comments start with plan references. The one on dorronoSdk says "P11.2:" before explaining that the app wraps the transit security SDK and that its senders run in the app's WorkManager, which is set up first. The one on uriLoaders says "P1.17:" before explaining that /dorrono opens report-a-problem for a joined organisation. The numbers mean nothing to someone reading the code. The rest of each sentence already says what the member does, so I drop only the prefix and keep the remaining wording.

The same cleanup applies across the project, in the messaging service, the deep-link, wallet-sync and push tests, the home view and the More graph. I'll check the rest of the codebase for leftover "P<n>.<m>" tags in comments, making sure I don't touch real identifiers or strings. No behaviour changes: dorronoSdk still touches app.wallet.workManager before creating the SDK, and no test needs to change. Compiling is enough to confirm that.